The image-picker result handler in UnitChangeActivity matches request codes against bare numbers (1000, 1001, 2000, 2001, 3000, 3001, 3002), and each number decides which photo slot gets the picked image. The codes that start a pick belong to the name, legal-person and all-info change views. Nothing ties the two places together, so if one view's code changes, the picked image can land in the wrong slot or be dropped, and no error is raised. Each case should name the view and the slot it serves, so the mapping is readable and stays in sync with the views.

Today onActivityResult in UnitChangeActivity switches on requestCode with plain integers. 1000 and 1001 store the name-change license and seal. 2000 and 2001 store the legal-change license and legal-person image. 3000, 3001 and 3002 store the all-info license, seal and legal image. Each case checks media.isCompressed(), reads the compressed file as Base64 into the matching field, and passes requestCode back to the view's setImage. That handoff suggests the views themselves know these codes, probably because they start the picker with the same values. The trouble is the duplicated literal. The activity and the view have to agree on a number that neither side names.

I'll refer to the codes through the owning view classes: UnitChangeNameView, UnitChangeLegalView and UnitChangeAllView, each with named tags for its slots. If those constants don't exist yet, I'll add them to the views, and I still need to check that each view's picker call uses the constant and not its own literal. I'm not building a separate shared constants holder. The codes belong to the views, and setImage already branches on them inside the view. Java switch labels need compile-time constants, so the fields have to be static final ints. UnitCreateActivity has the same pattern, with CreateUnitInfoView, CreateUnitLicenseView and CreateUnitAuthView, so I'm fixing both in one pass.

Behaviour should not change. The values must stay unique across the three views, since a duplicate would stop the switch from compiling. An unmatched code is still ignored, and only compressed media is stored. A test should pick an image for each slot and check that the right Base64 field is filled and the right view's setImage receives the code.